The global-properties loader in XenPlatformPackageView reads values out of the property wrapper through doubled casts, for example (StringPropertyValueWrapper)(StringPropertyValueWrapper)propWrapper.getGlobalProperty(...). The same pattern, along with casts to a type the expression already has, turns up across the other provisioning package views. These casts do nothing, but they clutter every property read, make the lines hard to scan and raise compiler and IDE warnings. I want them cleaned out so each read carries a single meaningful cast, with no change to behaviour or to the values loaded.

The method that fills globalProperties, after creating a fresh GlobalProps, reads eight values from propWrapper and writes them into globalProperties.getProps(). Five are global properties: xenVersion, OS_release, xenRpmsTarFileName, isBinaryRpm and stageDirectory. Three are target-level properties under provTargets: dom0Memory, separateBootPartition and nodepsRpmInstallation. Every read casts the result of getGlobalProperty or getGlobalPropertyTargetLevel to StringPropertyValueWrapper, BooleanPropertyValueWrapper or NumberPropertyValueWrapper twice in a row, then calls getStrVal, isBoolVal or getNumVal.

The second cast always targets the same type as the first, so the compiler already knows the static type when the outer cast is applied. That cast checks nothing and converts nothing. It is leftover noise, probably from an edit that got copied down the file, and it spread into sibling views. In OracleTemplateProvisioningPackageView and XenClonePackageView the same doubling appears on getPropertyOfTarget and getPropertyOfSubTarget reads. Those files also wrap configPropertyViewBean.getCpfMap() in a (XenCPFWrapper) cast. XenLMPackageView has a (TargetListPropertyValue) cast on getTgtVal() and a (LibraryDirectory) cast on getDirectory(canonPath).

My fix is to drop only the redundant layer. The inner downcast from whatever the getter returns to the specific wrapper type stays, because it does real work. I considered adding typed accessors on the wrapper, such as a getter that returns a string property directly, to remove the casts entirely. That would change the wrapper's API and every caller, though, and the goal here is cleanup without behavioural change. Removing the outer cast of a same-type pair is provably a no-op. The casts on getCpfMap, getTgtVal and getDirectory are a different case. I can remove them only where the method's declared return type is already the target type, and for each one I need to confirm that against the declaration before touching it.

Edge cases are few because runtime semantics do not change. If getGlobalProperty returns a wrapper of the wrong kind, the remaining single cast still throws ClassCastException exactly as before. A null return still fails at getStrVal or isBoolVal as it does today. The Binary/Source mapping for isBinaryRpm, which saveDataToCPF relies on, is untouched, and so is the boot/root mapping for separateBootPartition. The trailing brace and indentation at the end of the method stay as they are so formatting churn stays out of this change.

Other files need the same treatment: the Oracle template, clone and live-migration views, plus further views that probably use the same pattern. I should search the codebase for repeated identical cast pairs so the cleanup is consistent, then recompile, since a mistaken removal of a needed cast shows up as a compile error rather than a silent bug.

There is no new behaviour for a test to pin down. The useful check is that loading a CPF with known values still fills GlobalProps the same way: xenRelease, osType, tarFile, tarFileType, stageDirectory, memory, the boot partition setting and forcefulInstallation should match the stored properties. A mismatched property type should still surface as ClassCastException.